On the authentication screen, reloading the activation info can leave stale UI. Status views shown for an earlier status stay visible after the status changes. Order rows from an earlier load stay on screen when the new order list is empty or missing. The screen should always match the latest response.

The response handler sets visibility inside a switch on mActiveInfo.getActiveStatus(). The comment says only status 1 shows the fee, statuses 0 and 3 only show text, and status_lout stays hidden. But each case only turns some views on (case 0 sets status_tv visible, for example). Nothing resets them first, so a view switched on by an earlier fetch stays on after a later fetch with a different status. I want to reset everything before the switch: hide status_lout, status_tv and activation_fee, and show status_bt_1 and status_bt_2. Each case then starts from the same baseline. I'm inferring the baseline from the comment; the cases that hide the buttons still need a check against it.

The second problem is the list. getCount reads ActiveOrders directly, yet notifyDataSetChanged only runs when the new list has rows. An empty or null result therefore never tells the ListView to drop the old rows. I'll call notifyDataSetChanged every time. That assumes getCount returns 0 for a null ActiveOrders, which I still need to confirm. A test should load status 1 and then status 0, and check that activation_fee hides. It should also load orders and then an empty list, and check that the adapter count and visible rows both go to zero.